Login and other network calls crash when an error arrives without a message, because code reads or searches the message as if it were always present. Also, the manager handed back by LoginManager.getInstance has no login interactor, so refresh calls fail. Both need fixing for stable sessions.

In LoginManager.getInstance, the code builds a LoginInteractor for the object it is called on, but it stores and returns a brand-new LoginManager() whose loginInteractor is still null. Anything that later uses the returned manager's interactor has nothing to work with. I can store the receiver itself instead of a new instance, so the first manager asked is the one kept, and it carries the interactor just built. I update the doc comment to match. Whether later calls on other objects should also update the kept manager's interactor still needs a look.

The refresh-failure handler calls it.localizedMessage.contains("invalid refresh"). localizedMessage is nullable, so a Throwable with no message throws here instead of being handled. I change the check to a null-safe contains compared with true. A null message then counts as "not an invalid refresh" and takes the other branch rather than the logout path. The same pattern runs across the presenters. The "device limit reached" check in LoginPresenter gets the same treatment, and errorFailure calls fall back to an empty string. Tests should feed a message-less Throwable through these handlers. They should also check that getInstance returns a manager with a non-null loginInteractor.